When the login screen is recreated, for example after rotation or after the process is restored, the two login pages can end up out of sync with what the activity holds. Tab and page logic can then act on fragments that are not the ones on screen. The activity should keep working with the fragments that are actually shown, so state and behaviour survive recreation.

Right now LoginActivity always builds a fresh VerificationCodeFragment and PasswordLoginFragment and puts them in the fragments list, which the FragmentPagerAdapter serves from. After recreation the fragment manager restores the old fragments itself. FragmentPagerAdapter looks up existing fragments by the tag it assigned them and reuses those, without asking for new ones. So the list holds detached new instances while the restored ones are on screen, and anything that goes through the list misses the real pages.

My fix is to look each fragment up first with findFragmentByTag, using the adapter's "android:switcher:${pager.id}:position" tag, and create one only when none is found. That keeps the index order, 0 for code login and 1 for password. The tag format is an internal detail of the adapter. It is worth a check that this FragmentPagerAdapter version still uses it and that pager has a stable id. A test should rotate the screen and check that the list entries are the fragments that are attached.